Activities and fragments across the app still cast every findViewById result by hand, as in (EditText) findViewById(...). The casts are noisy, and newer tooling flags them as redundant. The view lookups should read cleanly and without redundant-cast warnings, with unchanged behaviour.

In the bind-email screen's onCreate, emailEt, codeEt, sendBn and okBn are each assigned from findViewById with an explicit cast to EditText or Button. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. That is probably why lint reports it as redundant. It probably needs a quick check of the build's compile SDK before relying on this. Removing the cast does not change the runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I prefer plain removal over binding helpers such as view binding, because this is a mechanical cleanup and not a restructure. The same treatment applies to the other screens and dialog fragments, including lookups through view.findViewById on an inflated layout. No new tests are needed. A compile and a smoke run of each screen are enough to confirm the views still bind and their click listeners still register.